The cart goods row view still types its click listener with the project's own Invokable and UnitValue wrappers. Neighbouring code such as the cart CPS row, the order list adapter and the express view model is moving to the standard Kotlin function and Unit types. This row should follow, so callers can pass ordinary Kotlin lambdas and types line up across the cart screens.

Right now CartGoodsSelf keeps an onGoodsClick field and takes a bind(CartGoods, listener) parameter, and both are typed as Invokable<? super CartGoods, UnitValue>. CartGoodsCps has the identical field and bind signature and is being moved to Function1<? super CartGoods, Unit> in the same pass. If the self row keeps the old wrapper types, any adapter that binds both row kinds has to hold two incompatible listener types or convert between them. I could keep the local interfaces and add adapters around them, but that just keeps two parallel vocabularies for the same thing. Using kotlin.jvm.functions.Function1 and kotlin.Unit directly lines up with the rest of the change.

The change is only in types and imports. The bind body, the image loading and the field assignments stay as they are. The ? super CartGoods variance stays too, so existing listeners that accept a wider argument still fit. Wherever onGoodsClick is invoked, the call site has to go through Function1.invoke, and its result is Unit.INSTANCE or ignored. Whoever creates these rows probably still passes an Invokable, and those callers need checking and updating. A test should bind a CartGoods with a plain Kotlin lambda, trigger the click, and assert the lambda received that same goods instance.